The daily repeat for the exercise alarm in Alarm_two is built from a hand-computed int of milliseconds. The preferences lookups also pass a bare 0 for the mode. Both are hard to read and easy to get wrong. Use the framework's own day interval and a named private mode, without changing behaviour.

Right now Alarm_two computes the repeat interval as the int product 1000 * 60 * 60 * 24 * 1. That gives 86,400,000 ms. It passes this to am.setRepeating with RTC_WAKEUP. The value fits in an int, so the alarm works today. But setRepeating takes a long, and the arithmetic is only right by coincidence. Stretching the interval to many days would silently overflow, a risk the comment in Alarm_one spells out. AlarmManager.INTERVAL_DAY says the intent directly, and holding it in a long removes the overflow trap. I prefer it to keeping the multiplication and adding an L suffix because it needs no arithmetic at all.

The getSharedPreferences("localData", 0) call should pass Context.MODE_PRIVATE instead. That is the same value, so behaviour stays the same and only readability improves. The preferences edit belongs in Alarm_one, Alarm_three, AutoStart and smartstretch, and the interval edit in Alarm_one and Alarm_three. That keeps the files consistent with each other. A check should confirm the interval still equals one day and that saved settings still read back the same as before.